The start routing of the root screen decides whether to show the legal-notice gate or the first screen. Today that decision sits inside a LaunchedEffect in MainScreen, so it cannot be checked without running Compose. I want the routing to be testable on its own. A plain unit test should confirm that the app holds on the notice until it is accepted and then opens the right first screen. Behaviour must not change.

Right now MainScreen's LaunchedEffect on uiState reads the MainState and works through a chain of checks. It returns early if recentLoaded is false. It forces LoadingState while disclaimerAccepted is false. When the current screen is LoadingState and profileGateLoaded is true, it switches to firstScreen(state). Otherwise it leaves screenState alone. firstScreen lives in the same file and picks ContentStatements, EpgDestination or RecordingInsertAdapter. Because the branching mutates screenState inside a composable effect, a plain JUnit test cannot reach it.

My plan is to move it into a pure function, nextScreen(state, current), that returns the destination. The early-return and fall-through cases both become "return current", so assigning the result back to screenState keeps the behaviour the same. The new function and firstScreen go into a separate Kotlin file in app.ui. To keep callers pointing at the same KeyEventUtils facade, both files need @file:JvmMultifileClass with the same JvmName. MainScreen then drops its RecordingInsertAdapter import.

The test should build MainState values and cover these cases. Without acceptance, the result is LoadingState even when playlists exist. With acceptance, it is the guide when there are playlists and the login when there are not. The profile picker wins when it is needed. Once the app is past the gate, a later state leaves the open screen unchanged.